In the message detail screen, the rating dialog's Cancel and OK buttons are handed to the fragment's general click handler, and the dialog does not reliably close when either is tapped. Users should be able to dismiss the rating dialog with either button.

Right now the method that builds the rating dialog sets its star rating (with a step of 1) and then registers the fragment itself as the click listener on both the cancel view and the OK view. It also stores the message on the OK button's tag. So any closing has to happen in the fragment's shared onClick, which dispatches by view id. The dialog is only a local in this method, so that shared handler probably has no clean way to reach it and dismiss it.

I'll create one anonymous View.OnClickListener inside the method that simply calls dialog.dismiss(), and give it to both buttons. This keeps the closing behaviour next to the dialog that owns it and avoids keeping a dialog field on the fragment. The anonymous class captures dialog, so the local has to be final or effectively final, which I need to check. I'll keep setting msg on the OK tag and trim its comment to match. Any cancel or ok branches left in the fragment's onClick stop being reached from here and still need a look. A test should check that tapping either button dismisses the dialog.